The backpack gift panel crashes when PK data arrives before the user has picked a PK author, because that path expects selection state to already exist. Separately, items are bound using the device's live orientation rather than the panel's recorded orientation. PK data should be stored safely in any order, and binding should follow the panel's orientation.

In the SET_PK_DATA branch, the event handler writes pkInfoBean straight into panelData.pkSelectData. The comment there admits this only works if an earlier PK author selection has already built that object, and otherwise it throws. Event order is not guaranteed, so the PK info may come in first. I will create a PkGiftAuthorSelectData on demand when it is null and then set pkInfoBean. That keeps any later author selection working against the same object, assuming it fills in the existing instance rather than replacing it. I still need to check that. Skipping the data instead would lose the PK info, so creating the object is better.

Binding currently passes DisplayUtils.isLandscape() to panelView.bindData. It should pass panelData.isLandscape() so layout follows the orientation the panel recorded. Probably this avoids mismatches during rotation.

Tests should cover SET_PK_DATA arriving before any author selection, with both non-null and null event.data, and should confirm the orientation passed to bindData comes from panelData.